GroupSheetItemRestart casts its stored item to `Item` before passing it back to ChannelComposables.groupSheetItem. That type does not resolve, so the restart lambda cannot compile. The recomposition restart for the group sheet row needs to build and call groupSheetItem with the argument type it actually accepts.

Right now invoke casts `this.item` to `Item` and passes it, along with `expanded`, `onClick`, the composer and `updateChangedFlags(1)`, to ChannelComposables.groupSheetItem. The class comment points to the problem: it says `Item` is groupSheetItem's own parameter type, to be resolved the way ChannelComposables resolves it. Nothing here resolves it. groupSheetItem's first parameter is a GroupItem, so the cast should name GroupItem directly. I'll change the cast and reword the doc comment to say the item is groupSheetItem's GroupItem. The field stays an Object and keeps its name. The other arguments and the changed-flags value stay exactly as they are.

I prefer this to adding an import alias or some helper type named `Item`. An extra type would only hide which parameter the restart feeds. I still need to check that GroupItem is visible from this class's package, and that groupSheetItem's signature really takes GroupItem first. A compile check of this class, plus a recomposition of a group sheet row that goes through this lambda without a ClassCastException, would pin the change down.